The gather correction code wraps several arithmetic expressions in explicit float casts that add clutter without changing the arithmetic. This is noise for readers and for code-quality tools. It should read cleanly while producing exactly the same pick positions and correction values.

The pick loop converts each Point into a time coordinate in rpick and a sample index in zpick. The correction loop builds fz from the gap between iz and FDATUM. Each of these spots casts to float even though the expression already ends up as float. In (p.x-0.5f), the float literal promotes p.x. In p.y / dz and iz - FDATUM, the float operand, which is probably dz and FDATUM, makes the result float. The casts are redundant, so I am dropping them instead of adding more explicit conversions elsewhere.

The real edge case is the division. The (float) cast on p.y is the only thing that would stop integer division if dz were an int. I still need to confirm that dz is declared float. The same applies to FDATUM: if it were double, assigning to fz would no longer compile without the cast, and the (int)FDATUM loop bound suggests it is a non-integer type. A test should pin down that rpick and zpick stay identical for a known pick. The comment's example gives one: rmomin 1000, rmoinc 10 and x 3.5 give 1030 before scaling by dz. It should also cover a p.y that dz does not divide evenly, so any truncation would show.